On a device with no app store installed, choosing "Rate this app" from the options menu tries to open the market:// store link, which nothing can handle, so the user gets nowhere. In that case the menu should open the app's Play Store web page in a browser instead, while devices that have a store app keep getting the market:// link. This matters because rating is the one path users have to leave feedback. The behaviour should be covered by a test so the fallback doesn't regress.

Right now the test helper viewed(entry) always starts its own MainActivity through Host.play(0).get(), opens the menu, picks the entry, and returns the intent that was fired. The existing rate test only checks the market://details link. Nothing exercises what happens when no activity can resolve that link. The app code probably needs to check whether the market intent resolves and, if not, fire an ACTION_VIEW for the http Play Store details page. That is another file, and it still needs a look; here I'm pinning the behaviour in the test.

To set up the "no store app" condition I have to configure the activity's application and package manager before the menu is used. So viewed has to accept a MainActivity rather than build one itself, and the two existing callers pass Host.play(0).get() inline. Leaving a second overload would also work, but one signature keeps the helper simple. In the new test I turn on checkActivities(true) on the application shadow so unresolvable intents fail the way they do on a real device. Then I register a ResolveInfo with an ActivityInfo (package "browser", name "Browser") for the http page only, so the web URL resolves and market:// does not.

The test asserts that the started intent's data string equals the http page exactly, matching package id com.mibetor.dzambhala. The existing test still covers the store-present path. "More apps" already uses an https URL and only changes in how it gets its activity.